The output routines in our CLI utility class pick between XML and CSV output by comparing the command's format against bare integers 1 and 2. Nothing at those sites says which number means which format, so a reader has to look elsewhere to find out. If the format codes ever move, these checks would quietly print the wrong layout. The printing logic should name the XML and CSV formats it handles, so it reads clearly and stays tied to one definition of the codes. Output for every format must stay byte-for-byte the same.

Today every printing helper in XcliUtils branches on xcliManager.commandObject.getFormat() using literal values. That covers the main command printer, the two error printers, printWarning, printOK, printEmptyList and the recursive return-element printer. Case 1 prints an XML root via printXMLRootStart, the body, then printXMLRootEnd. Case 2 prints comma-separated quoted fields through addQuote. Anything else falls through to a default or final else branch, which I am leaving alone. The recursive printer uses an if/else-if on the same literals rather than a switch, and the same reading applies there.

The problem is readability and coupling. The meaning of 1 and 2 lives elsewhere, in CommandObject. Here it is only implied by what each branch prints. There are about a dozen of these sites, so a reader must work out the mapping again at each one. If someone ever renumbers the formats, every one of these checks silently selects the wrong layout, and nothing fails to compile.

I want to refer to the format codes by name, using CommandObject.FORMAT_XML and CommandObject.FORMAT_CSV. Because no other file is touched, I am relying on CommandObject already defining these. Before going further I need to confirm two things. FORMAT_XML must equal 1 and FORMAT_CSV must equal 2, which is what the branch bodies require. Both must also be compile-time constants, meaning static final int initialized with a literal, because Java only accepts those as switch case labels. If either were computed at runtime, the switch statements would not compile, and I would have to move the constant definitions or rewrite the switches as if chains. I prefer keeping the switches, since they already express a choice over a fixed set of formats.

I am deliberately not reworking the structure, even though it invites that. The XML/CSV/default branching repeats in every helper and could be folded into a format enum or a small formatter per output type. That would change the control flow of every print path and risk subtle output differences. For example, the comment in the main printer explains an offset of 9 that drops the character after the opening return tag in XML mode, and that kind of detail is easy to break. The change here is a pure renaming of comparison values with identical behaviour. A larger refactor can follow separately if wanted.

Edge cases are limited. The default and final else branches keep handling any format value that is neither constant, exactly as before. The mixed style stays too: some cases are written "case 1 :{" and others "case 1: {". I will keep each site's existing layout apart from the label, so that nothing but the comparison value changes. I should also search the rest of this class, and probably its callers, for other bare 1 or 2 comparisons against getFormat(). Any I find should use the same names so the file is consistent.

A test should run each output path through both formats and a third, unrecognized format value, then compare the printed text with what the code produces today. The paths are a normal command, an error with a description, a warning, OK with return elements, and an empty list. It should also check that the constants hold 1 and 2, so a later renumbering shows up as a test failure rather than a silent change in output. For the CSV path, the test should include the bad-field message from setHeadersStrings and its STATUS_BAD_COMMAND return.